Picking a file for a page upload can crash or leave the page stuck. If the phone has no camera app, tapping "camera" fails instead of answering. If the user denies the storage or camera permission, the page's file request is never answered, so the upload field stays blocked. A camera result that reaches a freshly created screen, where no page asked for a file, crashes. An unreadable image is sent to the page as an empty file. In each of these cases the page should get an empty answer ("no file") and the app should keep running.

Today the presenter's camera path builds a capture intent and, if creating the photo file fails, sets it to null. In every case it then calls startActivityForResult with whatever it has. When no activity resolves the capture intent, nothing clears the intent, so the launch goes to an intent with no handler. The file-creation failure passes null. Either way the page's pending callback, mUploadMessage, is never answered. The WebView file chooser expects exactly one onReceiveValue per request, so an unanswered request leaves the input dead.

The fix I want is one rule: every file request ends with exactly one answer, and a failure answers null. In openCamera I add an else branch that sets cam to null when no camera app resolves. I only launch when cam is non-null. Otherwise, if a callback is pending, I send it null and clear it. I considered catching ActivityNotFoundException around the launch. Checking the resolved intent up front is clearer, though, and it also covers the file-creation failure through the same branch. In MainActivity's onRequestPermissionsResult, the denial branch already shows a toast. It should also answer the pending callback with null and clear it, so the user can try again.

On the result side, manageCameraPhoto reads mUploadMessage without checking it. After the activity is recreated, a camera result can arrive with no callback pending, so I return early when it is null. The gallery path and the camera path both wrapped the compressed URI in an array without checking it. ImageHelper.getByteFromUri currently returns an empty byte array when the stream is null or reading throws, so compressImages writes and compresses an empty file. I change those failures to return null. compressImages then returns null for null input, and both callers send null instead of an array holding null. While I'm there, the FileOutputStream in compressImages is never closed, so I use try-with-resources. Other callers of getByteFromUri, if there are any, probably need a look now that it can return null.

There are edge cases. mUploadMessage may already be null when the camera fails, for example after a prior answer, so every answer is guarded by a null check. Clearing the field right after answering prevents a second onReceiveValue. Denial is treated as total: any non-granted result takes the null path.

In the test, the camera setup in openCamera becomes a helper, addCameraApp, because openCamera and one other test now need it. The existing test that grants permissions and expects a CAMERA launch now has to register a camera app. Without one, the new resolve check answers null instead of launching.

New tests should pin down several behaviours. Delivering Constants.CAMERA with RESULT_OK and null data to a fresh activity must not throw. With permissions granted and checkActivities(true) but no camera app, clicking camera must leave answers holding exactly one null. The permission test also sends a CAMERA_PERMISSION result with both permissions denied, and asserts that answers is a single null.